If the hosting activity does not implement OnSportFriendCallback, tapping the first menu item in the friends or follow list of SportFriendBaseFragment crashes with a null pointer. It should do nothing instead, so the fragment can be hosted anywhere without crashing.

In onAttach, callback is assigned only when the activity is an instance of OnSportFriendCallback, so it can stay null. The menu click handler's index 0 case then calls callback.onCancelFocusOnCallback with "friend" for a FriendsFragment or "follow" for a FocusOnFragment, and never checks for null. Any host activity that does not implement the interface therefore crashes on that tap. I could instead throw in onAttach when the interface is missing, which is the stricter Android convention. But the existing onAttach code treats a missing callback as allowed, so I keep it optional and guard the call.

I add callback != null to both instanceof branches. With no callback, neither branch runs and the click falls through like it does for other subclasses. I also update the onAttach comment to say the handler now does nothing in that case. A test should attach the fragment to an activity that lacks the interface, trigger index 0, and expect no exception. With a callback present, it should still receive "friend" or "follow" and the position.